When saving a new service order, any failure after the order row is written to the database (for example while waking the device or printing) makes the save method return null. Callers then treat the order as never created, although it is stored. The method should return the order whenever it was persisted. Separately, the alert tone on each wake should stop creating a new tone player every time.

Right now the save method creates newServiceOrder through mDbHelper.getServiceOrderDao().create(...) and then calls wakeDevice and the print steps inside the same try block. The catch block prints the stack trace and returns null without distinguishing where the exception happened. The comment above the create call already admits that a later throw still yields null even though the row exists. That misleads callers, who probably show an error or let the user retry, which could lead to a duplicate order. I'll add a local boolean, created, set right after the create call, and have the catch return newServiceOrder when it is true and null otherwise. I'm not narrowing the try block, because failures before create (card code parsing, validation) should still return null as they do now. The comment also needs updating to state the new behaviour.

wakeDevice builds a new ToneGenerator on every call and never releases it, which probably piles up native audio resources across many orders. I'll keep a single static sToneGenerator, created lazily on first use and reused for startTone(44, 500). A test should check that an exception thrown after create returns the saved order rather than null, and that an exception before create still returns null.